On the options screen, the two volume sliders open in the wrong places. The upper slider sets the music volume and the lower one the sound volume, yet each opens at the other one's saved value. A player who sets music and sound to different levels sees them swapped on return. Each slider should open at the volume it controls.

Today the restore code places controlSoundSprite, which sits at 260*g_rY and is the upper slider, from Global.fSoundVolume. It places controlMusicSprite, the lower one at 150*g_rY, from Global.fMusicVolume. The class comment also calls tag 2 the music button and tag 3 the sound button. What counts, though, is what dragging sets in ccTouchesMoved, and that is music for the upper slider and sound for the lower one. The sprite names do not match their roles. Renaming them would reach further than needed, so I keep the names. I swap which volume feeds each position, keep the left-plus-length mapping, and correct the comment so tag 2 is the lower (sound) button and tag 3 the upper (music) button. I still need to check that OnRestore's tag handling agrees with that.

The mapping is unchanged, so 0 gives m_nSliderLimitLeft and 1 gives left plus m_nSlideBarLen. A test should set different music and sound volumes, open the options screen, and check that the upper slider's x matches the music volume and the lower slider's x matches the sound volume. It should also drag each slider and reopen the screen to confirm it returns to the same spot.